The self pick-up site details fragment no longer builds against the project's current base fragment, the network helper and the libraries we ship. Its lifecycle overrides, request helpers, response accessors, Rx operators and EventBus calls use names that no longer match, so the module fails to compile. The screen should keep doing what it does now: load and total the cart, generate the mini-program share code, toggle favourites, validate and pay, and react to cart events. It should just do so through the current names. The sibling self pick-up fragments are being brought in line the same way.

The fragment extends CysaLorMultiTypeFragment, but it overrides getLayoutResId, initData, onMessageReceived and convert. The neighbouring fragments on the same base now override getLayoutId and initContent, so these overrides have nothing to bind to. The same mismatch shows up elsewhere in the class. Cart responses are read through response.data, yet the callbacks hand over an HttpResponse that exposes body(). The Rx chains call single-letter operators named b and a, and EventBus is fired through c. I'm not sure what those short names were meant to be, but they don't exist on the current Observable or EventBus types. So the cause is plain API drift: the class speaks an older vocabulary than the code around it.

I'll rename rather than add adapters or shims. The base class already defines the hooks I need, and the sibling fragments are moving to getLayoutId and initContent. Keeping an alias layer would leave two vocabularies alive. Wherever I can tell, the intent of each call is clear from its position. The operator after doOnSubscribe that closes the progress dialog is doFinally. The one that takes the token response and returns the next request is flatMap. Event 1470 is being broadcast, so c becomes post. The request helpers take their current names: getSelfPurchaseShoppingCartList, setSelfPurchaseShoppingCart, emptySelfPurchaseShoppingCart and getWxaCodeUnlimit. setEnshrineRx becomes setUserShare, keeping the same arguments (flag, shopId, supplierId, selfPurchaseId). I still need to check in ApiRequests that setUserShare really is the favourite toggle and that getWxaCodeUnlimit returns something flatMap can chain. The parameter builder becomes CysaLorHelper.buildGoodsParamLists.

For the event handler I switch to handleResultCode and keep the super call and the when over event?.code. For convert, I can't find a matching abstract member on the base class any more. It does nothing anyway, so I'll drop override and leave an empty plain function rather than delete it, in case something still calls it. That matches what SelfGoodsDetailsFragment does with bindViewHolder.

Some edge cases need care. doFinally runs on completion, on error and on dispose. That means the progress dialog is dismissed even when the token request or the favourite toggle fails, and the empty error consumers in subscribe won't leave it on screen. In the cart load, selectedGoods is still taken from returnValue with goods!!, so a null payload still throws. I'm not changing that here, but it deserves a separate look. totalPrice and cartCount are still reset before summing, so repeated loads don't pile up. The missing-argument fallbacks in initContent stay at 0L and 0.

Three other places need updating alongside this one. SelfGoodsDetailsFragment, SelfPickUpSiteDetailsFragment and SelfPayOrderFragment are moving to the same base hooks and to CysaLorHelper. Anything else that still overrides the old hook names will probably break the same way and should be searched for. I also need to confirm that nothing subscribes to this fragment's old onMessageReceived path expecting a different dispatch.

A test should pin down a few things. The fragment must compile against the base class, and handleResultCode must run on code 1476 and refresh the cart. Toggling the favourite must flip isEnshrine between 0 and 1 and post EventMessage 1470 exactly once per toggle. The progress dialog must be dismissed on both success and error. The share scene string for site 42 must start with "42-1-" followed by the invite code. validateAndPay must submit exactly the last fetched selectedGoods list.